The keyboard helpers (isSoftKeyboardActive, hideSoftKeyboard, showSoftKeyboard) fetch the InputMethodManager through a string-keyed system-service lookup built at runtime and then cast the result. That is hard to read and easy to get wrong. They should get the service in a way that the compiler checks, and behave the same as before.

Today each of the three methods calls getSystemService with a name that StringDecoder.decode produces at runtime from two byte arrays. The Object it returns is cast to InputMethodManager. Nothing at compile time ties that name to the type. If the decoded string is not the one the framework expects, the lookup can return null or the wrong object, and it only fails when the code runs. The class-based overload getSystemService(InputMethodManager.class) makes the framework resolve the service from the type and return it already typed. That removes both the cast and the StringDecoder call. I'm using the same pattern as in the other utilities being converted alongside this one.

Null handling stays as it is. isSoftKeyboardActive already checks for null. hideSoftKeyboard and showSoftKeyboard still dereference imm directly, and I'm not adding guards here. The class overload needs API 23. I need to check the minSdk and whether StringDecoder still has other users here. A test should confirm that isSoftKeyboardActive reflects imm.isActive() and that hide and show reach the manager.